On the phone sign-up screen, pressing verify with an empty code field, or before any code has been sent, does not reliably show an "Invalid OTP" message. Verification failures other than a wrong code show nothing. Users should always get feedback on a failed verification.

Today the verify handler in MobileSignup trims the OTP field and passes it, together with mVerificationId, straight to verifyPhoneNumberWithCode. A wrong code reaches the completion listener, which toasts "Invalid OTP" only for an invalid-credential failure. Any other failure shows nothing. An empty code or a missing verification id probably never gets as far as a credential, so the user sees no feedback. I will guard the handler: if mVerificationId is null or the trimmed code is empty, toast "Invalid OTP" and return. This check belongs before the credential call, not as a catch afterwards. I will also give the listener an else branch that toasts "Verification Failed". While in this class, I will keep the CountDownTimer in a field and cancel it in onDestroy, so it stops ticking once the activity is gone.

In MobileSignupTest I will record ShadowToast.shownToastCount() before verifying. Then I will enter a wrong code and expect "Invalid OTP", clear the field, and verify again. The test should check that exactly two toasts appeared, that the latest one still reads "Invalid OTP", and that no user is signed in.